In the points exchange screen, the local holding the typed points text is called `charSequence2`, which says nothing about what it holds. Give it a descriptive name so the exchange calculation reads clearly. Behaviour must stay exactly the same. The neighbouring wallet callbacks get the same tidy-up.

In `PointExchangeFragment`, the text-change handler returns early when `charSequence` is null or empty. Otherwise it copies the text into a local, `charSequence2`, reads `proportion` from the current user and computes `exchangeMoney` from `Float.valueOf(...)` times that proportion. It returns if parsing throws `NumberFormatException`. The only fault is the name: `charSequence2` hides that the value is the points the user typed. I am renaming it to `pointsText` and leaving the parse, the float conversion and the early returns alone. Changing the parsing is a separate question and does not belong in a rename.

The same kind of numbered names, `d`, `d2`, `d3` and `d4`, appear in the running totals in `MyWalletDataCallback` and `EarningsDetailCallback`. I am giving those step names such as `bindingAndIdentity`, `withManagement`, `withSales` and `withVip`. The addition order stays the same, so the totals come out the same. No new test is needed, but existing checks, such as 200 points at 0.05 giving 10.0, should still pass.